The fetal heart recorder is fragile when recording or saving stops or fails. The capture loop can still read from the audio source after recording has been stopped, and it throws away only one specific error code, so other negative read results pass on into processing as though they were data. When a save file cannot be opened, the encoder starts anyway. Stopping a save that never started can crash. Stopping and saving should be clean and predictable. The rate loop should still be woken once enough audio is queued, and no thread should be held up needlessly.

Today the capture loop calls audioRecord.read with no check of whether recording is still true. If another thread stops recording between loop iterations, the read can run against a stopped or released AudioRecord. The result check only skips bytesRead == -3. Any other negative code, such as other AudioRecord error values, probably flows into the buffer handling and timing statistics as if it were a byte count. I'll do the read inside synchronized (this), re-check recording there, break out if it is false, and treat any negative result as a dropped read. For this to close the race, the stop path also has to take the same monitor before it stops and releases the recorder. That still needs a look.

In the queue section, the code takes rateLock while it still holds bufferQueue, and it sets rateReady outside rateLock. Nesting the locks that way risks lock-order trouble with the rate thread, which probably takes them in the other order. It also holds up producers longer than needed. I'll record in a local whether bufferQueue.size() >= minQueued. Then, after leaving the bufferQueue block, I'll set rateReady and notifyAll both under rateLock, so the waiter sees the flag and the signal together.

For saving, startSaving only prints the exception when opening the file fails, and it goes on to build the encoder. I'll return right after printing, and update the doc comment to say the encoder is then not started. Because of that, encodeThread can be null when saving is stopped, so the stop method has to return early before it calls encodeThread.a(). Tests should cover these cases. A read result of -1 or -2 must be skipped. Stopping during capture must end the loop. A failed open must leave no encoder. Stopping after a failed or missing start must not throw.